The location helper's tracking state drifts out of sync. After tracking stops, or when location permission is missing so no updates are requested, it still reports that tracking is active. Reverse geocoding can also crash when the geocoder returns no result list at all. The tracking flag should always reflect reality, and the address lookup should fall back to its "cannot get address" message instead of failing.

Right now stopTracking disconnects mGoogleApiClient but never clears isTracking. So anything that checks the flag afterwards, for example to decide whether to start tracking again, thinks tracking is still running. The permission branch in the update-request method has the same problem. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it only has a comment and does nothing, so isTracking stays at whatever an earlier caller set it to. I'm resetting the flag in both places. In stopTracking I put it right after the disconnect, inside the try, so it only clears when the disconnect does not throw. Wherever isTracking is set to true probably still needs a look, to make sure it matches these resets.

In the address lookup, geocoder.getFromLocation can return null. The current code calls isEmpty on the result directly, which would throw a NullPointerException. Adding a null check before isEmpty sends that case to the existing "No se puede obtener la dirección" message. Tests should pin down three things: the flag is false after stopTracking, the flag is false when permission is denied, and a null geocoder result returns the fallback message.